The push registration test proceeds as soon as a registered token appears in the "aparelho" preferences, without waiting for the splash screen to finish its startup work. This can make it flaky, so it should wait until the splash flow has completed before checking the server record.

Right now the test builds SplashActivity, runs it through setup, and throws the controller away. It then waits only for "token_registrado" to be non-null in the "aparelho" preferences. The token is probably written partway through the splash startup, before the rest of that work (for example sending the favorite store ids) is done. If so, the test then fetches /aparelhos/{token}.json too early and can see a record that is not final yet. The end of the splash flow is the signal I need, and the activity finishing is the observable mark of that.

So I keep the activity from the controller's get() and add splash.isFinishing() to the same StandIn.waitFor condition, together with the token check. Both must hold before the test continues. I don't add a sleep or a second wait because one combined condition is clearer and less racy. The later assertions then run only after startup has fully completed, and no other code needs changing.